Several custom views read their XML attributes from the TypedArray by hard-coded integer positions, for example getResourceId(1, …) or getString(4) in SettingsRowView. These positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, removed or reordered, the views quietly read the wrong value or fall back to the default. Each read should stay tied to the attribute it means, whatever the order.

In SettingsRowView, init reads the icon, card background, icon tint, label and show-value flag from the TypedArray at indices 1, 2, 3, 4 and 6. Nothing in the code ties those numbers to the attributes declared for the SettingsRowView styleable. They are correct only while the attribute order stays exactly as it is now. Many of the other custom views repeat the same pattern: AppearanceView, LegendView, CampaignCardView, TextValueDividerView, ReportStateView and more. One of those, TextValueDividerView, even carries a comment explaining that the indices don't match the on-screen order.

The fix is to use the generated R.styleable.SettingsRowView_* constants, such as R.styleable.SettingsRowView_settingsIcon and R.styleable.SettingsRowView_settingsShowValue. That is simpler than keeping my own index constants in sync, because aapt generates the styleable constants from the same declaration. I keep every default as it is: the right chevron icon, fallback_white for both colours, and true for showValue. I also leave recycle() after the last read. Index 5 is skipped today, which probably means an attribute that the code never reads.

The same replacement applies to every other view with hard-coded indices. A good test inflates each view with attributes set and checks that each value lands on the right child view.